The buy/sell filter on the "my ads" screen misbehaves. Opening or closing its dropdown flips the open/closed state that belongs to the status filter, so the buy/sell dropdown and the status dropdown lose track of whether they are open. Later taps then show or dismiss the wrong thing.

Changing filters quickly has a second problem. A reply from an earlier, slower request can still land and fill the ad list after a newer request has started. The user then sees ads that do not match the filters they picked.

Both dropdowns should track their own state, and only the latest request should fill the list.

Three flags, coinType, statusType and buyType, start at 1, and coinType and statusType are each 1 while their popup is closed and 0 while it is open. startRotationAmimator flips them in onAnimationEnd, based on its type argument: type 0 flips coinType and type 1 flips statusType. No branch handles buyType. The buy/sell popup calls the animator with type 1 both when it opens and in onTypePopupDismissed. So every open or close of the type popup flips statusType, and buyType never moves from its initial 1. The click handler that chooses between dismiss and showAsDropDown probably reads buyType, which would explain why the type popup's toggle gets stuck. The status popup's state is corrupted as a side effect as well.

For the arrow, I'm adding a type 2 branch that flips buyType, and pointing both the open and dismiss calls for ivBuySell at type 2. I could have made the type popup share a flag with another popup, but the class comment already states that each popup has its own flag, so giving buyType its own branch keeps that model. The timing caveat stays the same as for the other two flags: the flag only flips when the 800 ms spin ends, so a tap during the spin still acts on the old state. I'll update the class comment and the animator's javadoc so they list buyType and type 2.

The second problem is in getAllData. Each call clears mList and creates a fresh temp list. When transType is 0, the buy callback chains the sell request, and the merged results are sorted by getCreateTime descending. The per-call temp keeps one call's buy results out of another call's merge. It does nothing to stop an older call's callbacks from finishing later and pushing their results into mList after a newer call has already cleared it. The result can be stale ads, or a mix of two filter states.

I'll keep a field that references the temp list of the most recent call. Every callback (onSellAdsLoaded, onBuyAdsLoadedThenSell, onBuyAdsLoaded and onSellAdsMerged) will return at once if its temp is not that field. I considered an integer generation counter, or cancelling the in-flight requests. The callbacks already receive temp, though, so an identity check on that list needs no new parameter and no knowledge of how the network layer cancels. Cancellation would still need to be checked against the request API.

There are a few edge cases. For a stale call with transType 0, the early return in onBuyAdsLoadedThenSell also means its sell request is never fired, which avoids wasted work. If the newest call's reply arrives before an older one, the older one is now simply dropped. The refresh spinner is set to false at the start of getAllData and is not touched by the guard. Callbacks with null or empty data are already handled inside each method, and the guard runs before that check. mPendingList is only written on the main thread in getAllData, and the callbacks probably run there too, but that is worth confirming.

Tests should pin down two things. First, opening and then dismissing the buy/sell popup, with each spin allowed to finish, should take buyType from 1 to 0 and back to 1 while leaving statusType at 1. Second, two getAllData calls where the first call's response is delayed until after the second's: mList should end up holding only the second call's ads, sorted newest first. In the transType 0 case, the stale call should never issue its sell request.